On the food order details screen, tapping the shop name crashes the app when the order carries no shop information. Also, a "comment" button appears for an order state that should not offer commenting. Tapping the shop name should do nothing when there is no shop, and that state should show no action buttons.

In the click handler, the `tv_shop` branch builds an intent to `FoodShopDetailsActivity` and reads `orderDetailsShopBean.getShop().getId()` with no check. When the server returns an order without a shop object, this throws a null pointer exception. I'm adding an early return when `getShop()` is null. It is a quiet no-op rather than a toast, since there is nothing useful to open. I'm not touching the `type` extra built from `getShopOrderType()`, because it is a string concatenation and won't throw on null. A test should tap the shop name on an order with a null shop and confirm no crash and no activity launch.

In the state-driven button setup, the branch just before the `Integer.parseInt(data.getOrderState()) == 8` ("awaiting review") check hides delete, pay, confirm and look, but sets `tvComment` to VISIBLE. Commenting belongs to state 8, so that earlier state should hide it too. I'll set it to GONE, which leaves every button hidden there. It's probably worth confirming that state 8 still shows the comment button as before.